The login screen no longer fits the reworked account view model and its shared helpers. The register screen already uses the new result streams (node URL lookup, register code, selected country) and the new result types, but the login screen still uses the old stream names, result types and the old password-error state. It also uses listener classes and a bottom-dialog click callback that have since changed. The login screen should build and behave as before: login results, node lookup, the extra code after repeated wrong passwords, region display, agreement links and keyboard handling should all work on the new model.

Right now LoginActivity observes `nodeHostLiveData`, `loginLiveData`, `loginCodeLiveData`, `passwordCodeLiveData` and `countryLiveData` on `AccountViewModel`. Each stream goes to a `LoginObserver` with a numeric index. Its handlers take `LoginResult` and `AccountViewState`, and the password flow switches on `INPUT_PASSWORD_KEY_ERROR`. The register screen now observes `selectedCountryLocale`, `registerCodeResult` and `nodeUrlResult`. That points to the model exposing `nodeUrlResult`, `loginResult`, `registerCodeResult`, `passwordWrongCodeResult` and `selectedCountryLocale`, which carry `AccountResultData`, `NodeUrlResultData` and a country/locale `Pair`. The login screen is simply out of step with that.

The index mapping matters most, because `LoginObserver` casts by index. In the updated observer, 0 is the login result as `AccountResultData`, 1 is the node URL result handed to `handleLoginState`, 2 is an `AccountResultData` for the code request, 3 is the country `Pair` for `handleCountryChange`, and the default is `handleCodeResult`. The old wiring in the activity (node host at 3, login at 4, and so on) would send each value to the wrong handler, and some into a cast that throws at runtime. So I rewire each stream to the index the observer expects: `loginResult` 0, `nodeUrlResult` 1, `registerCodeResult` 2, `selectedCountryLocale` 3, `passwordWrongCodeResult` 4. I keep the numeric observer, the same pattern the register screen now uses with its own observer, rather than switching to lambdas. That keeps the handlers static and testable on their own.

The result types change in the signatures of `handleLoginResult`, `handleCodeResult` and `handleLoginState`. Inside them the switch cases stay the same except the password one, which becomes `WRONG_CODE_NEEDED`. The behaviour I must keep is that this state sets `passwordCodeRequired`, shows the message and reveals the error root with the countdown. The field's comment should name the new state too.

The helper classes also change. `ViewUtilsListener` becomes `LoginAgreementClickListener` for the agreement spans (indices 0 to 3) and the toolbar right click (4). `DebugLongClickListener` becomes `LoginLongClickListener`, and `HeaderExperimentCallback` becomes `LoginSoftInputListener`. The soft-input listener probably moves the bottom area aside when the keyboard opens. So I keep a package-visible `bottomLayout` bound to `feedback_attach_root` and make `passwordInput` package-visible for the helpers. I add `isAccountValid`, which combines the agreement check with a non-empty account, for callers that want that combined check. I also add a `countDownTimer` static entry. It only forwards to `showRegionName`, since the country-change task is posted under that name; the exact dispatcher path still needs a look. `CommonBottomDialog` now has an `ItemClickListener` taking only position and content, so the environment-switch dialog lambda must use that. I add `DEFAULT_STATE` alongside `DEFAULT_VALUE` for the helpers.

Edge cases: `handleLoginState` should still do nothing unless the state is `SUCCESS`. `passwordCodeRequired` must still clear when the account text changes, so an email login stops asking for the code. The agreement check keeps its rule that a GONE row counts as accepted and an INVISIBLE row never does. The soft-input listener is still only registered for the KIWIBIT build.

A test should drive each stream of a fake `AccountViewModel` and check that the matching handler runs without a cast failure. That covers index 1 reaching `handleLoginState` and index 4 reaching `handleCodeResult`. A `WRONG_CODE_NEEDED` login result should set `passwordCodeRequired` and show the error root. `isAccountValid` should be false with an empty account or an unchecked visible agreement, and true once both are satisfied.